The instrumentation-style tests each carry their own private copies of view-walking helpers: finding the first view of a type in a dialog's tree, and collecting all the text a dialog shows. The recharge tests have one set, and the money-transfer and fund tests have overlapping ones. The recharge tests also have a waiting dialog check whose name collides in meaning with a non-waiting check in the shared harness. I want the recharge tests to use the shared harness helpers and to name their waiting check clearly, without changing what any test asserts.

Today the recharge test class defines two private static helpers at its bottom. `find(View, Class)` walks a view tree depth-first and returns the first instance of the type, or null. `text(View)` concatenates every TextView's text, a line each. `enterPin`, `pick`, `listShows` and `trnNo` all call these. `AppHarness` already has a static `find` that the money-transfer test uses on a PIN dialog. So the recharge copy is a duplicate, and keeping both invites drift in how dialogs are searched.

For the text collector, I'm adding `texts(View)` to the harness, since the harness's new OK-pressing helper needs it anyway to explain which dialog was last on screen when it gives up. Its behaviour matches the local `text`. A TextView yields its text plus a newline, a ViewGroup recurses over its children, and anything else, including null, yields the empty string. Appending `getText()` to a string gives the same result as the old `String.valueOf` call, so `trnNo`'s regex over "Trn No. : digits" sees identical input. If `dialogView()` returns null because no dialog is showing, the pattern still finds nothing and `assertTrue(m.find())` fails as before. Once both helpers are gone from the recharge test, its call sites are qualified as `AppHarness.find` and `AppHarness.texts`.

The rename is the subtler part. The recharge test's `dialogShows(String)` wraps `AppHarness.waitFor` around "a dialog view exists and shows this text". That means it polls the main looper up to the default limit, which the harness documents as 10 s. The harness's own `okOn` calls an unqualified `dialogShows(text)` inside a `waitFor`, so the harness probably has a `dialogShows` that only checks the current state. Two helpers with the same name but different semantics, one waiting and one instantaneous, will confuse anyone reading the tests side by side. I'm renaming the local one `dialogAppears`, which says it waits for the dialog to show up. I considered deleting it and calling `AppHarness.waitFor(() -> AppHarness.dialogShows(...))` inline. But it runs at every checkpoint of the prepaid, postpaid, DTH and bill flows and in `homeShowsBalanceAndReceipt`, and a short, clearly named wrapper reads better there.

I'm also not switching the recharge flows to the new harness `okOn`. These tests check a dialog's text and then do something else before dismissing it. They assert the etAmount or amountField value, press a custom `btnProceed`, or read the transaction number before `clickOk()`. Folding the check and the OK press into one call would lose those intermediate assertions. The stray blank line between the earlier test and the prepaid test goes too, matching the blank-line cleanup in the sibling test classes.

Other changes come with this. `AppHarness` gains `texts`, and `waitFor` gets an overload taking seconds, with the old signature delegating at 10. The money-transfer and fund tests move from their private `ok`/`okOn`/`await` helpers to the harness ones. The money-transfer test drops its now-unused `ViewGroup` import. The recharge test's imports of `ViewGroup` and any other type that only the deleted helpers used still need a look, so no unused imports linger.

Nothing here should change behaviour, so the existing recharge tests are the check. Prepaid with the wrong PIN, insufficient balance and success should still assert the same messages and the final 4701.00 balance. Postpaid customer info should still show PB220145 and 649.00. DTH verification should still pick Tata Play, and the bill-payment flows should still extract a transaction number that then appears in reports. If `texts` or `find` diverged from the old local versions, `trnNo` or `enterPin` would be the first to fail.